The monthly expense list screens crash when an amount is not a plain number. Typing "1,500" or "$5" and pressing sum kills the app. Worse, a bad amount that was stored earlier crashes the screen every time it opens. Edits are also lost unless the user leaves with the back button, and the total sent back to the month summary is stale if rows were changed after the last sum. A bad amount should produce a short "Ingresa Un Gasto Válido" message instead of a crash. Any way of leaving should keep the edits, and back should report the current total.

Today sumar_gastos and sumar_gastos_entrar read the 50 gasto fields and treat an exactly empty string as 0. Everything else goes through Double.parseDouble. Nothing catches NumberFormatException, so the button handler throws out of the click. sumar_gastos_entrar runs inside onCreate right after the stored texts are restored, so one bad saved value throws while the screen is opening. Because saving happens only in onBackPressed, that bad value can sit in preferences indefinitely. Leaving by Home, by another app or by a process kill drops whatever was typed since the screen opened.

The cleanest fix for the crash is to wrap the body of each sum method in a try and catch NumberFormatException, showing a Toast with "Ingresa Un Gasto Válido". I could validate each field separately or skip invalid ones. But that would mean touching 50 parse lines in two places, and it would silently change what the total means. Restricting the layout's input type would not help with values already stored. A single catch keeps both methods line-for-line alike, which matters because the class comments insist they stay in step. Because the parse happens before the total, pasar_numero and the zero-blanking, a failure leaves the label and pasar_numero at their previous values. Some dato_N fields may already be updated by then, but they are recomputed on the next sum anyway.

For saving, I add an onPause override that calls super.onPause() and then guardar_item_general_salir(). onPause is the callback that is reliably reached before the process can be killed, and it also covers rotation, Home and another activity opening on top. On a back press, onBackPressed already saves and then finishes, so onPause saves a second time with the same texts. That costs an extra write and does no harm. I am keeping the existing save in onBackPressed so that the order of operations there stays the same.

For the stale total, onBackPressed now calls sumar_gastos_entrar before building the intent. pasar_numero then reflects the rows as they are, including rows cleared one by one with borrar_item_N, and the saved rows and the sent total agree. I use the silent entry sum rather than sumar_gastos so that no register sound plays on the way out. If a field is invalid at that moment, the Toast shows and pasar_numero keeps the value from the last successful sum. The invalid text is still saved and will trigger the message again on the next open rather than a crash. The zero-to-0.000001 substitution still runs after the sum, so an empty or net-zero list is sent exactly as before.

Comments need correcting wherever they say back is the only save, that nothing catches the exception, or that pasar_numero can lag behind edits at back time. This includes the class header, borrar_lista_total, the borrar_item notes, the restore code and onBackPressed. The sibling expense screens share the same structure and probably need the identical treatment. Each needs the Toast import, the two try/catch blocks, the onPause save and the sum on back.

A test should enter "1,500" in one field and press sum. It should check that a message appears, that there is no crash and that the total label is unchanged. It should write an invalid GASTO value into preferences, reopen the screen and check that it opens with the message. It should edit a row without summing, press back and confirm that the new total reaches Gastos_General_Mes_1. It should edit, press Home, kill the process and confirm the edit is restored. Finally, an all-empty list should still send 0.000001.